The result type in the logging API is named `Result2`. The trailing digit suggests a leftover or duplicate, and it shows up in public signatures such as `LoggingException.getResult()`, `LoggingManager`'s `onFailure` callback and `LogResponse.getResultList()`. It should be named `Result`, so callers see a clean name, without changing any behavior.

Right now `LogResponse` keeps an optional `List<Result2>`. `parseResultList` fills it by reading the result array from the body's data object. For each entry it builds a `Result2` from `resultCode`, `resultMessage` and an extras map made from every field of that entry, and `getResultList()` hands the list back. Nothing about the type's role is odd. Only the name is, and because the type sits in public API, every caller has to write `Result2`. I want to rename the class itself rather than add a `Result` alias or a subclass. A parallel type would leave two names for one concept, and callers would keep using the wrong one.

This is a pure rename. The parsing logic, the nullability annotations and the extras content stay exactly as they are. Other places need the same edit: the class file and its constructors, `LoggingException`'s field, constructors, `getResult()` and javadoc link, the `onFailure` signature in `LoggingManager`, the constant references in `LogClientImpl`, and the import and loop in `LogTransfer`. Compilation is the main check. An existing parse test should still pass after the type name is updated, confirming that code, message and extras such as `transactionID` come through unchanged.